The selectable list/grid item row has fields and local names that do not match what they hold. The slot called `shape` receives the image loader, `colors` receives an icon, `onToggle` receives the open callback, and `onRemove` receives the selection-toggle callback. The same confusion runs through the grid and picker-content classes that feed the row. Anyone reading or wiring these callbacks is likely to attach the wrong behaviour to a tap. The names should describe what is actually passed, and what happens on screen must stay exactly as it is now.

`SelectableItemRow` gets seven constructor values: items, variant, selected keys, an `L2.j`, a `UiIcon`, and two `Function1` callbacks. For variant 2 it builds two remembered click actions and hands them to `FileTiles.FileTile`. For variant 1 it builds two different remembered actions and hands them to `FileRows.FileRow`, together with the `L2.j` and the `UiIcon`. Each action is a `FileCallbackAction` carrying a selector from 1 to 4, and each selector is used at exactly one call site.

The trouble is the naming, not the behaviour. `MediaGrid` builds the row from `imageLoader`, `onSelectionChange` (a `UiIcon`), `itemContent` and `onItemClick`. Inside the row these arrive as `shape`, `colors`, `onToggle` and `onRemove`. Following the values through, the callback the row calls `onRemove` is the one that toggles selection. The one it calls `onToggle` opens the item. The grid's own names are just as wrong: `rootPath`, `sortKey`, `thumbnailSize` and `itemContent` do not describe what they carry. `FilePickerContent` has the same problem with `expanded`, `metadata`, `elevation`, `index`, `shape`, `title`, `count`, `onClick` and `onLongClick`.

I will rename and change nothing else. The row's fields become `imageLoader`, `icon`, `onOpen` and `onToggle`, and the locals become `openCallback`/`toggleCallback` with matching `openAction`/`toggleAction`. The tempting shortcut is to swap the two callback arguments at the `MediaGrid` call site so the old names become true. That would change which function runs on which tap, and it would silently move selector 3 onto a different callback, so I am not doing it.

Renaming only works if every position keeps its value. The old `onRemove` slot (last parameter) becomes `onToggle`, and the old `onToggle` slot (sixth) becomes `onOpen`. In the tile branch the first remembered group, keyed 1864310019, still wraps the last-parameter callback with selector 3. The second group, keyed 1864314901, still wraps the sixth-parameter callback with selector 4. The results go to `FileTile` in the same argument positions as before. In the row branch the group keyed 1864284501 still wraps the sixth parameter with selector 1, and 1864293891 still wraps the last parameter with selector 2. `FileRow` receives them in the same order. The order of `composer.Q`/`composer.G`/`composer.p(false)` calls matters for remembered slots. That order stays identical, so the reuse of remembered instances across recompositions is unaffected, and the explanatory comments move with the code they describe.

The same rename goes into `MediaGrid`: `today`, `todayTitle`, `onToggle`, `variant`, `icon` and `onOpen`, with its header lambda and the row constructor receiving the same values as before under clearer names. `FilePickerContent` gets `isLoading`, `files`, `cellSize`, `columns`, `imageLoader`, `today`, `variant`, `icon`, `onOpen` and `onToggle`. It must keep the argument order for `PickerScreens.FilePicker` unchanged, because its comment says that order must match the signature exactly. `FilePicker`'s own parameter names probably need a look so they match the new names end to end.

A test should check, for both the variant-1 row and the tile layout, that tapping the open target calls the open callback and tapping the selection target calls the toggle callback, each with the tapped item. It should confirm that the same `FileCallbackAction` instance survives a recomposition when neither the callback nor the item changes. It should also show that passing the image loader and icon through the picker reaches `FileRow` untouched.